On the fault query screen, pressing reset clears the fields and puts the default date texts back, but the query that is sent afterwards still carries the company, station and line chosen earlier, and any start or end date picked before the reset. What the user sees and what gets queried no longer match.

End-date checking is also unreliable. Before any start date is picked, an end date earlier than the shown default start is accepted. After a rejected future start, valid end dates get refused. After a reset, the query should match the cleared form, and end dates should be checked against the start actually in effect.

The screen keeps two pairs of times. queryTimeStart and queryTimeEnd hold whatever was last picked in a date dialog, accepted or not. queryStart and queryEnd hold the accepted range that goes into the result. At setup, queryStart is set to seven days back (minus Utils.getTomorrowZeroSeconds()) and queryEnd to nowTime. The default texts are filled in, while queryTimeStart and queryTimeEnd stay 0. The btn_cancel handler only clears the edit texts, restores the date texts and calls initClick again. It never touches companyId, stationId, lineId, queryStart or queryEnd. So a confirm after reset still sends the old selection and the old dates.

The end-date check has its own bug. It tests queryTimeStart <= queryTimeEnd. Until a start is picked, queryTimeStart is 0, so any past end passes, including one before the seven-day default start the form shows. When a start later than nowTimes2 is rejected with a toast, the field keeps its text, but queryTimeStart keeps the rejected value. A later end that is after the real start, but before that rejected value, is then refused. The comparison should be against queryStart, the start that will really be used. That covers all three cases, because queryStart always holds either the default or an accepted pick.

For reset, I want the accepted range to go back to exactly what setup produced. Setup is the only place the default start is computed, and that computation uses nowTime and the tomorrow-zero offset. Rather than repeat it in the click handler, I'll keep defaultStart and defaultEnd fields, assign them in the same statements that set queryStart and queryEnd, and restore from them on cancel. This also keeps reset consistent with the default date texts, which were formatted from those same values. Recomputing from the current clock would drift from the displayed texts. On cancel I'll also set companyId, stationId and lineId to empty strings explicitly. Clearing the company or line text probably doesn't reset the ids the way the edt_type watcher resets faultType, and I'd rather not rely on a watcher even if one exists. I'll leave queryTimeStart and queryTimeEnd alone. They are only dialog scratch values, and the end check no longer reads queryTimeStart. I'll also update the comments in the date dialog to describe the new rule.

One edge case: an end equal to queryStart is still accepted, because the test is <=. The future-end toast path stays the same. The result handling elsewhere already treats non-positive times as 0. With the defaults restored, reset sends positive default times rather than leftovers.

Tests should pin these behaviours down:
- Pick a company, line, start and end, press reset, then confirm. The returned ids should be empty and the range should equal the defaults.
- Without picking a start, choose an end before the default start. It should be rejected, and the end text should stay unchanged.
- Have a future start rejected, then pick an end between the accepted start and that rejected value. It should be accepted.